The lucky draw screen's user actions are dispatched through a type with meaningless one-letter names (ut.a, ut.b, ut.c, ut.d). Reading the dialog or its tests, nobody can tell that one call loads the wheel, another spins it, another toggles whether spinning is allowed around the ad, and another closes the retry dialog. This slows review and invites wiring the wrong action to an ad callback. The action type and each of its variants should carry names that say what they do, with the dialog and tests reading clearly and behaving exactly as they do today.

Today the view model's onAction takes values from ut. In the tests and in LuckyDrawDialog, ut.c is passed bare, with no arguments, to start loading the wheel. The open helper then waits until uiState.d() goes false and maxCount is positive. ut.b(todayNum) spins: the spin helper and the ad's reward callback both pass the current todayNum. ut.a(true) and ut.a(false) are wired to the first and third callbacks of n.a, the ad flow, so they mark whether a draw may happen. ut.d(false) is sent after the retry spin, which the test describes as the RetryDialog's Retry, and appears to hide that dialog. None of this can be read from the names. The tests carry comments only because the calls say nothing on their own.

I want to rename the type and its cases rather than add comments at each call site or wrap the calls in test-only helpers. Helpers would tidy the test but leave the dialog, and any other caller, as unreadable as before. The names belong on the type itself, so every caller gets them. I'll call it LuckyDrawAction. The no-argument case stays a singleton, LoadInfo. The rest become Draw carrying the count, CanDraw carrying the boolean, and ShowDialog carrying the boolean. Each keeps its arity and argument type, so each call site changes in name only and the view model's handling should carry over as it is.

The risk is mixing up which letter maps to which meaning, because a and b both occur in the same n.a call. I'll check the view model's handler for each case before choosing names rather than trusting call-site guesses. CanDraw(true) must stay on the first callback, Draw on the second, and CanDraw(false) on the third, in both the dialog and the test that passes the application instead of an activity. The uiState accessors c(), d(), e(), f(), h() and prizeId() are just as opaque. I'm leaving them alone here to keep the rename narrow, and the tests will still use them.

Beyond the definition itself, the view model's dispatch probably matches on these cases and needs the new names. LuckyDrawDialog needs its import and its three callbacks plus the LaunchedEffect load call updated. While I'm in that file, the same kind of unclear helpers appear: an image request built through oo with b and a, and a paint modifier applied through kv.b. Those can become the ordinary ImageRequest.Builder with data and build, and Modifier.paint, and the colour lookups can move to a named palette. Other callers of ut, if any, still need a search.

The existing LuckyDrawTest cases are the check, so they should change only in wording. Loading ends even with the server down. An ad-driven spin pays a prize from GameServer.WHEEL and bumps todayNum to 1. An ad that can't be shown leaves the wheel open with zero spins. An unreachable server reports -100 and allows a retry that lands exactly one spin. If any of these behave differently after the rename, a case was mapped to the wrong meaning.